The parser's checked exception is called ParseException3. The name says nothing, and the "3" suffix is unclear to anyone reading handler signatures. Rename it to XmlParseException across all element handlers so signatures, Javadoc and comments describe an XML parse failure without changing any behavior.

CustomMarkElement.onStart declares ParseException3, and so does the abstract handleCustomMark. onStart throws a bare new ParseException3 when the "id" attribute is missing, and the inline comment and the @throws tags repeat the old name. Many sibling handlers extending WordElementHandler also declare it on onStart, onBegin or onClose: GdHandler, SymParser, TileParser, SolidFillParser, CustomDashElement, PgMarParser and others. Since these override base methods, the throws clauses have to move together with the base class, or the overrides stop compiling.

I'm doing a straight rename rather than adding a subclass or alias, because a second type would leave two names for one failure. The exception class itself, WordElementHandler and XmlParserBase probably need the same rename. I should check them, along with any catch sites and the implementers of handleCustomMark. Behavior must stay exactly the same: a missing id still aborts parsing. A test should pin that down, asserting that a custom mark without an id throws XmlParseException and that a valid one still reaches handleCustomMark.